The premium pricing helpers no longer build against the current premium model. They still take and return the older price, item-group and product-detail wrapper types and call list and string helpers whose names are unclear. The billing provider and SKU provider already pass the new pricing types into these helpers. The helpers should accept and return the same types those callers use, and keep their existing behaviour. That includes offer selection, intro-price handling, the three-valued offer checks, and keeping an offer's promo price when its base price is rebuilt.

Today these static helpers are written against GooglePrice, Items and PremiumData. applyOfferConfig and getProductDetailsFrom reach the Play ProductDetails through googlePrice.getProduct(). asPremiumData returns a PremiumData, and toProductDetails takes one. List access goes through CollectionsKt.L2 and CollectionsKt.A3, and the period parser reads the unit letter through CharSequenceExtensions.lastChar. The purpose of those names is unclear. From how they are used, L2 picks the first element or null and A3 the last element or null. The file also uses Intrinsics, @NotNull, @Nullable and @SourceDebugExtension without importing them.

The callers have already moved on. GPSkuSetProviderImpl builds ProductOffer(PremiumDataKt.asPremiumData(it), …) and expects a PricingPhase back. GPBillingDataProvider calls PremiumDataKt.toProductDetails with a PricingPhase and now emits a ProductGroup from observePremiumData. So this file has to speak PricingPhase, ProductOffer and ProductGroup. ProductOffer exposes basePhase and promoPhase, and the Play details now sit under getBasePhase().

I am keeping this as the same static helper class with the same method names: asPremiumData, toProductDetails, applyOfferConfig and the has* checks. The callers already reference those names, so renaming them would spread the change further for no gain. For the list and string helpers I am switching to the stdlib names the behaviour implies: CollectionsKt.firstOrNull and CollectionsKt.lastOrNull for intro and regular phases and for the first subscription offer, and StringsKt.last for the period unit letter. Then I add the missing kotlin and annotation imports.

The one spot needing care is the copy in applyOfferConfig. The old call passes a new PremiumData plus a mask of 2, so the second constructor slot keeps its existing value. On ProductOffer that slot is promoPhase. The plain copy call therefore has to pass googlePrice.getPromoPhase() explicitly. Otherwise the promo price would be dropped whenever a promotion's plan choice is applied. Everything else in that method stays as it is. An empty OfferConfig returns the same instance. No subscription offers returns the input. A match on offer id (second) beats a match on base plan id (first). Intro fields are only filled when the chosen offer has more than one phase.

There are a few edge cases to keep in mind. StringsKt.last throws on an empty string. I need to confirm the period parser can't reach that point with an empty string; the integer parse before it probably rules that out, but it still needs a look. The has* helpers keep their semantics. A null list means unknown and gives null, not false. hasTrialOrIntroOffer returns true when the outside-purchase flag is set. I also need to check that ProductGroup actually provides isBoughtOutsideFlag, getItemsPurchaseList and getSubscriptionList, and that both lists are typed as List<PricingPhase>. Any other callers of getProductDetailsFrom or the has* helpers that still pass the old types will also need updating.

Tests should pin down several things. applyOfferConfig must keep promoPhase on the returned copy. It must return the same instance for an empty config and prefer the offer-id match over the base-plan match. A single-phase offer must leave the intro fields null, and a multi-phase offer must take the intro from the first phase and the price from the last. asPremiumData on a product with no subscription offers must yield a null billing period. hasAnyOffers must return true if either side is true, and null when one side is unknown and neither is true.